The second ranking/game screen misbehaves in a few ways. The background image is stretched wildly horizontally instead of fitting the screen width. After a candidate is chosen, the reset leaves a particular candidate button treated as selected when it should leave none. When the screen is released, its cursor timer keeps firing. Pausing and resuming can leave an old orientation-check thread running beside a new one, so the hide delay runs too fast. All four should be fixed so the screen draws and behaves correctly.

In the image setup, `matrix.postScale` receives `DataGlobal.screenWidth` as the horizontal factor, a pixel count rather than a ratio. The vertical factor `scale_heignt` is probably a ratio worked out from `scale_base` and `scale_screen`, so the horizontal one should also be a ratio: `DataGlobal.screenWidth / BASE_W`. In the post-recognition reset under the "ボタン初期化" comment, `m_handler.callHandler` is passed `R.id.btn_score_input_kouho00`. That probably targets the first candidate button instead of clearing all of them. I'll pass `0xffffffff` as a "no button" id. The handler code still needs a look to confirm that it treats an unmatched id as "none".

`release()` sets `tatetate = false` but leaves `cursorTimer` alone, so its tasks can keep running against a torn-down screen. I'll cancel it there, guarded for null, swallow any exception from `cancel()`, and null the field. I cancel it before `super.release()` so nothing fires during base-class cleanup.

The tate thread loops `while (tatetate)`, adding to `land_count` every 250 ms. If sleep sets `tatetate` false and a resume sets it true again and starts a new thread, the old one may never see the false value. Neither field is volatile, so it may not see a fresh write promptly either. Two loops then bump `land_count` together and the hide delay shrinks. Making `tatetate` volatile fixes the visibility problem but not the quick off-then-on case. So I'll also make `m_tateThread` volatile and have the loop exit once it is no longer `Thread.currentThread()`. That ends a stale thread at its next loop check after a replacement is assigned. I could join the old thread before starting a new one, but that would block the caller.

Tests should check that the image's horizontal scale equals screen width over `BASE_W`, and that no candidate is left selected after the reset. They should also check that the cursor timer stops after release, and that a fast pause/resume leaves only one thread advancing `land_count`.